The usage page crashes when a service has no end date, or when its carryover value contains no space, for example "500" rather than "500 MB". It should show such services without crashing. A missing end date should count as expired, and a space-less carryover should be used as it is.

Two spots in UsagePageView assume data is well-formed. The expiry check calls today.after(endDate) directly, so a null endDate throws a NullPointerException. Further down, the carryover handling takes carryOver.substring(0, carryOver.indexOf(' ')). When there is no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment even admits the code assumes a space will be there. I'm treating a null endDate as expired rather than as not expired. A service with no known end probably shouldn't show as active, and this sends it down the existing expired branch, which needs no new code path.

For the carryover, I'll keep the value whole when there is no space. That matches the intent of stripping the unit, and the value still goes through the existing try block, so a non-numeric value can be handled there. The comment needs updating. Tests should cover a null endDate leading to expired, "500 MB" giving "500", "500" staying "500", and a leading space giving an empty string without throwing.